The Switch composable in ToggleStyle still takes its value-change callbacks as the project's own Callback2 type. Other composables are moving to the standard Kotlin function types. Switch's signature should match them, so callers can pass ordinary Kotlin lambdas and function references to every composable the same way.

Right now Switch declares onValueChange and onValueChangeFinished as Callback2, the in-house single-argument callback interface. Across the UI code, composables such as composeAppMenu, drawKeyboard and labeledText, and the formatValue helper, are being moved to kotlin.jvm.functions.Function1 for one-argument callbacks and Function0 for zero-argument ones. Switch should follow suit, otherwise callers have to keep adapting lambdas into the old type. I could keep Callback2 and add an adapter, but that leaves two callback types living side by side. Both callbacks take one argument, so Function1 is the right target, and I import it.

The body presumably calls invoke on these callbacks, and Function1.invoke takes and returns Object. Any site that relied on a typed Callback2 method still needs a look, as do the dirty-bit checks on these parameters. Every caller that builds Callback2 instances for Switch has to pass Function1 values instead. A test should drag the switch and check that both callbacks receive the new value, and that the finished callback fires once the drag ends.